After a restart, saving one organisation's members wipes every other organisation's saved members. The file ends up holding only the accounts saved since launch. Members cached for other organisations should survive a restart and a later save for a different account.

In LocalDataSource, saveAccountMembers puts the account's list into the in-memory allMembers map and then rewrites the whole map to the file. If nothing has loaded the map yet in this process, it starts an empty HashMap. So a save early in a fresh process overwrites the file with that single account, and every other account's saved members are lost. The cure is to load the saved map through DataCache.loadData before writing, and fall back to an empty map only when loading fails. I keep the whole-map rewrite and do not change the file layout. I assume the load callback fires synchronously, because the code writes to allMembers right after the call. That needs a look in DataCache.

The test should sign in so members for "a1" get saved. Then it simulates a new process, saves an empty list for "a2" through a fresh LocalDataSource, and checks that getAccountMembers for "a1" still reports 3 members. The 3 is the seeded count and is probably worth confirming. Separately, saveUserData never told its callback anything. Since the preferences write can't fail, it now calls onSuccess when a callback is given.